When the main screen connects to the playback service, it handles the current session status twice: once from a direct read and once more when the status feed delivers that same value to its new observer. Each status should be handled exactly once on connect, so status-driven UI work is not repeated.

In `onServiceConnected` I call `updateUI(commService.getSessionClient().getStatus())` and then observe `getStatusFeed()`. The comment justifies this by saying the feeds may not deliver until the next change. That does not hold for LiveData: a new observer gets the last value as soon as the activity's lifecycle is active. So on connect `updateUI` probably runs twice for the same status. That is harmless for pure redraws, but it matters if a status leads to navigation or a one-off action. I will drop the direct call, let the observer be the single path, and rewrite the comment to match.

This relies on the status feed already holding a value when it is observed. I still need to check that `SessionClient` sets one early. Otherwise the screen stays blank until the first change. Delivery also waits until the activity is at least started, which should be fine. A test should connect with a known status and check that the UI reflects it, and that it was handled only once.